Code that checks whether a date parsed from text with no time of day (for example "dd/MM/yyyy") is in the past, today or the future compares it against the current instant. Today's date then counts as earlier than now. I want one shared way to get today's date for these checks, so today stays valid.

Today the date utilities offer nothing for "today" as a plain date. Callers fall back to the current instant, which carries the time of day. A date parsed without a time lands at local midnight, so a before or after check against now puts today on the wrong side. I'll add a static helper to the date utilities. It takes a Calendar from Calendar.getInstance() and zeroes the hour of day, minute, second and millisecond, then returns a java.util.Date. That type matches what SimpleDateFormat parsing gives callers. The class already imports Joda's DateMidnight, but that returns a Joda type, and callers work with java.util.Date. Both Calendar.getInstance() and SimpleDateFormat use the default time zone, so the two sides agree.

Separately, the exception path in the date-change check reads LogSettings.enabled into a local that nothing uses. The debug switch is moving to NetworkHelper.debug, as in BitmapCacheLoader, so this file has to follow. Its behaviour stays the same: it logs through VolleyLogger and returns true. A test should check that the helper's time fields are all zero, that it falls on the same calendar day as now, and that it equals today's date formatted and then re-parsed.